The splash-screen update test reaches into the fake backend's private "seed" field by reflection and digs through nested JSON to change the server's Setting value. That is brittle: it breaks silently if the field is renamed or the seed structure changes. Tests should be able to adjust master data through a proper accessor on the fake backend.

Right now StartTest, in the test that checks a newer server version downloads the APK and that the install button opens the installer, uses ReflectionHelpers.getField(backend, "seed"), casts the result to JsonObject, and walks masters → Setting before setting "value" to "32" on the first element. That ties the test to a private field name and to the internal layout of the seed JSON. Nothing checks this at compile time, so a rename fails only when the test runs, and any other test that wants to tweak master data has to copy the same cast chain.

I'd rather give the backend helper, probably WithBackend's fake server class, a method master(name) that returns the mutable JsonArray for that master table. The test then reads as backend.master("Setting").get(0)..., and the JsonObject and ReflectionHelpers imports go away. The method must return the live array and not a copy, or the edit won't reach what the server hands out. The test should still assert that the APK downloads and the installer opens.